The runnable used as the new-identity limiter's action is currently named DescriptorCache$1. That name says nothing about what the class does, which is apply a new identity to the circuit manager. The class should be renamed to describe its job, and every place that uses it should follow.

CircuitManagerImpl builds its NewIdentityLimiter from the scheduled executor and a DescriptorCache$1 created with itself as owner and kind 1. That class's doc comment explains the kinds: 1 applies a new identity to the circuit manager, and 2 applies one that a NewIdentityLimiter put off. The name is unclear and points at the descriptor cache, which has nothing to do with either kind, so it misleads anyone reading the limiter. I want to rename the class, not split the two kinds into separate classes. The kind field already carries that distinction, and a plain rename keeps the behaviour the same.

In this file only the import and the constructor call change, and the arguments stay the same. The rename also reaches NewIdentityLimiter's action field and constructor parameter, plus the imports in TorController. Any other code that names the old class probably needs a search as well. A test should confirm that CircuitManagerImpl still builds its limiter with an action of kind 1 whose owner is the manager.